When a pai (short-post) upload fails, PaiPublishTask posts a generic publish event with a code of 0. The uploading list should get a clear, specific signal for a failed pai publish so it can refresh. This should match how the forum publish tasks report their failures.

Right now PaiPublishFail sets uploadState to 3, saves the draft so it stays in the draft box, and refreshes UploadManager. Then it posts new PublishEvent(0) on the bus. That event is shared, and the meaning of the 0 is only explained in the Javadoc. ForumPublishTask and OldPublishForumTask are moving from PublishFailEvent to their own events in the events package: ForumPublishEvent and OldPublishEvent. So the pai task should post a PaiPublishEvent of its own. It carries no argument, because the type itself says what happened. I'll swap the import from event.PublishEvent to events.PaiPublishEvent, post the new event, and update the Javadoc so it says the event signals the failure to the uploading list.

Anything that subscribed to PublishEvent and checked for 0 probably needs to listen for PaiPublishEvent instead. I still need to check the uploading list and any other subscribers. A test should fail a pai task and check that the task state is 3, the draft is saved, and exactly one PaiPublishEvent is posted.